The buy and sell publish screens open the spec picker with a bare "publish_type" number, 0 for buy and 1 for sell. Nothing explains what these numbers mean, and they can drift out of step with the picker. The caller should say plainly which mode it wants, so future edits can't mix them up.

Right now PublishBuyFragment starts SelectGuigeActivity with "publish_type" set to 0, and PublishSellFragment sends 1. The picker reads that extra to decide which mode it is in, but the meaning lives only in the literal at each call site. I'll give SelectGuigeActivity named constants for buy and sell and have both fragments pass those. The values on the wire stay the same, so the picker's behaviour shouldn't change, as long as the constants really equal 0 and 1. I still need to check how SelectGuigeActivity compares the extra. I'm doing the same for the "from" codes sent to SelectActivity in the publish activities.

While I'm in newInstance, I'm collapsing the temporary variable into a direct return. A test should confirm that launching the picker from each fragment still gives the buy or sell behaviour it gave before.